The parser that reads FCC-style crystal files is cluttered with redundant casts. Values that are already float or double get cast to the same type again. One example is the lattice energy read after _energy_lattice_calc. Another is the three cell vectors and the origin that are read before the parallelepiped is built. The casts change nothing, yet they trigger "redundant cast" warnings and make the parsing harder to read. Nearby classes have similar noise. The goal is to remove it so the code reads plainly and the warnings go away, with parsing behaviour exactly as it is today.

The reader walks the input one line at a time and dispatches on prefixes. For _energy_lattice_calc it takes the rest of the line and stores Float.valueOf(string).floatValue() into molecule.energyLatticeCalc, wrapped in a (float) cast. For the block that defines the cell, it tokenizes four lines in turn. Each line gives three values through Double.valueOf(st.nextToken()).doubleValue(), and every one is wrapped in a (double) cast. Those values build the Vector3d a, b, c and origin, which then go to ParallelEpiped.setParallelEpiped. Because floatValue() already returns a float and doubleValue() already returns a double, the casts are identity conversions. Nothing is broken. The problem is noise and compiler or IDE warnings.

My plan is to drop only the casts that are identical to the expression's type. I will leave the surrounding calls as they are. It is tempting to rewrite these as Float.parseFloat and Double.parseDouble, which avoids the boxing, and to strip the (float) on the _diffrn_ambient_temperature line too. There the cast unboxes a Float, so it is not an identity conversion. I am keeping the scope to redundant casts so the change cannot alter behaviour. The existing comment about Float.valueOf tolerating surrounding whitespace while Integer.valueOf does not still holds, because the float parse path stays the same.

There are no real edge cases. Removing an identity cast changes no value, no rounding and no exception behaviour. A bad token still throws NumberFormatException, and a line with too few tokens still throws NoSuchElementException from the tokenizer. The same cleanup probably belongs in sibling classes. That covers the fully qualified java.lang.Float and java.lang.Integer calls in the Mol2 reader and in Molecule. It also covers the (double) casts on the energy-per-atom divisions, though whether that one is redundant depends on the types of the operands. The (float[]) cast on positions.elementAt also applies if positions is already a typed vector. I still need to check those declarations before touching them.

A test only has to lock in that parsing stays the same. It should feed a small file with an _energy_lattice_calc line and the four vector lines, some padded with whitespace. It should then assert that energyLatticeCalc and the resulting epipedVertices match the values from the current code.